In BookReader's copy-ready dialog, the button callback names its argument `v`. That reads like a View, but the callback actually receives an action value such as "finish". The parameter should be renamed so the code says what it holds. This avoids misreading when someone maintains the "open the copy" flow.

Inside the OnActionListener passed to dialog.setOnButtonClicked, onAction takes an Object called `v` and compares it with "finish". Only that action goes on to build an ACTION_VIEW intent using the pdf MIME type from MimeTypeMap. The name `v` is the usual Android shorthand for a View from click handlers, so a reader may think a widget arrives here when it is really an action token. The comment above the check already speaks of the "finish" action, so naming the parameter `action` makes the code agree with it.

This is a pure rename within the anonymous class. The two uses are the signature and the equals call, and both change together. Behaviour stays the same: the comparison, the null handling (a null argument would still throw, as it does now) and the intent setup are untouched. No other files depend on a parameter name, so nothing else has to change, and no new test is needed beyond confirming the build still compiles.